In the workbench fragment, two private helpers that toggle progress indicators take a boolean parameter named just `b`. A reader has to work out from the body that it means "show the spinner", and at call sites the bare true/false gives no hint. Give the parameter a descriptive name so its meaning is clear, without changing any visibility or clickability behaviour.

Today `showPatientProgress(boolean b)` shows `pgPatient` and hides `tvWorkbenchCount` and `tvWorkbenchToDayAdded` when `b` is true, and does the reverse when it is false. `showUpdateDoctorWorkStatusPg(boolean b, int docWorkStatus)` makes both work-status layouts unclickable while `b` is true. It then toggles `pgStartWork` when `docWorkStatus` is 1 and `pgStopWork` when it is 0. In both methods the flag means "the progress indicator is showing", but the name `b` says nothing, so readers have to trace the ternaries to learn that true means loading. I'm renaming it to `show`, which reads naturally in `show ? View.VISIBLE : View.GONE` and in `setClickable(!show)`.

I considered splitting each helper into separate show and hide methods, or passing a visibility constant. Either would change every caller and go beyond a readability fix. A parameter rename touches only these two method bodies. Callers pass arguments by position, so they need no change, and the `@see #updateDocWorkStatus(int)` Javadoc link is unaffected. Every expression keeps the same logic, including the case where `docWorkStatus` is neither 0 nor 1 and no progress bar is toggled. No new test is needed beyond checking that the fragment still compiles. Any existing UI test of the loading states should pass unchanged.